Some private helpers in the service and goods detail screens have names that mislead. One that adds a server to a row sounds like a getter. Another is named after a view class. These methods should be renamed to say what they actually do, so the code is easier to read and maintain.

In ServiceDetailActivity, getRowLayout takes a LinearLayout row and a HotServer. It returns true if there is room to add the server and false if there is not. When passed a null row, it creates a new row, appends it to serverContentLayout, and then fills it. The caller loop fetches the last child row, calls the method, and on false calls it again with null to start a fresh row. Despite the "get" prefix, the method adds to a row rather than returning a layout. That misleads readers. I will rename it addToRow, a name that describes the add-and-report-capacity behaviour, and update both call sites in the loop.

The same cleanup belongs in GoodsDetailActivity. Its ImageView method shadows the widget class name visually and builds the image pager, so setImagePage fits better. The local pid there is really a padding value and becomes padding. The methods are private, so probably no outside callers exist, though it is worth a quick search. Behaviour is unchanged, so a test only needs to confirm that rows still wrap the same way.